The JS bridge's app data reads the ad id and Android id through a different preference accessor than the rest of the SDK. It also casts the distinct-id map to a type that does not match what the map is. These reads should be consistent, and the cast should be honest, so the bridge reports the same ids as events.

Today the app-data builder in JsAppInterface fetches "adid" and "android_id" with PreferenceCache.getStringOrDefault. Newer code, such as the remote-config request body, reads the same keys with getCachedString. If the two accessors ever differ in where they look, the web layer could see stale or missing ids while events carry the right ones. I switch both reads to getCachedString and keep the same keys and "" defaults. The emptiness checks before putting "_gaid" and "_android_id" stay as they are.

SystemInfoUtils.getDistinctIdMap returns a Map<Object, Object>, so casting it to HashMap<String, Object> is an unchecked claim. I cast to HashMap<?, ?> instead. The existing per-value casts to String and int already do the real typing. This keeps behavior the same, including the exception path if the map is not a HashMap or distinctIdType is null. I am not redesigning that here. Whether getStringOrDefault has other callers still needs a look. A test should check that _gaid and _android_id appear when the cache holds values and are omitted when it holds empty strings, and that distinctId is still read.